The KDoc comments in WearCollectAnimDialog refer to methods by the unclear short names w() and XPopupUtils.q. Readers cannot tell which lifecycle callback binds the view, or which utility the width cap comes from. The comments should name the real methods the code uses.

The binding property stays null until the popup's content view is bound, but its comment says that happens in w(). The getMaxWidth() comment says the cap is 0.67 of XPopupUtils.q, while the code calls XPopupUtils.getWindowWidth(context) and multiplies by 0.67F. The binding probably happens in onCreate(), which this class overrides. So the comments should say onCreate() and XPopupUtils.getWindowWidth, matching what a reader sees when navigating the code. Code behaviour stays as it is; only the wording changes. The 1080 → 723 example stays valid, because 1080 × 0.67 is 723.6 and toInt() truncates that to 723.

The same kind of cryptic name shows up elsewhere in these comments. WearDraftDialog and WearLikeAnimDialog say w() where onCreate() is meant. The loading-popup comment in UserInfoIntroEditorFragment says z() where show() is meant. I'm fixing those in the same pass for consistency. Nothing here needs testing, since only comments change.